The quiz activity and the other screens are full of explicit casts on every findViewById result: (TextView), (ImageView), (AdView), and a (ViewGroup) cast passed as the inflater root in the two custom toasts. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view lookups harder to read. The code should do the same lookups without the redundant casts, with no leftover imports, and the activity's behaviour should not change at all.

Right now, in SoalGanda's onCreate, every view lookup carries a cast. That covers adView, timerValue, txtSoal, txtJudul, txtNoSoal, btnBenar, btnSalah and the local imageShare. The two toast helpers, customToast and customToastSalah, do the same. They cast findViewById(R.id.toast_layout_root) to ViewGroup so it can be passed as the root to inflater.inflate. They also cast layout.findViewById for textView1 and imageView1.

Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. So every one of these casts is a no-op that only produces a "redundant cast" warning. The other activities, MenuDuel, MenuUtama and MainActivity, have exactly the same pattern, so I am cleaning them up in the same pass to keep the code consistent.

The simplest fix is to drop the casts and let inference do its work. I am not introducing helper methods or view binding; that would be a much larger change for no behavioural gain. It would also touch layouts and build configuration.

The toast case needs a closer look. inflate(int, ViewGroup) has a parameter typed ViewGroup. So with the cast gone, T is inferred as ViewGroup from the argument position, and overload resolution should still choose the same two-argument inflate. There is probably also an inflate(XmlPullParser, ViewGroup) overload, but it cannot match because the first argument is an int resource id. After that edit nothing else in the file uses ViewGroup, so the android.view.ViewGroup import becomes unused and should go too. ImageView and TextView are still used as field and local types, so those imports stay.

On edge cases, inference does not add any runtime check that the casts did not already do. If a layout id ever pointed at the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. A missing id still yields null, exactly as before. One caveat: generic findViewById on activities and views depends on a recent enough compileSdk and support library. I should confirm that the build targets an API level where these signatures are generic; otherwise the code will not compile. Statements that chain a call directly on the lookup result would need care, but here every result is first assigned to a typed variable or passed as a typed argument, so inference always has a target.

Nothing about ordering changes. The timer start, the ad loading and the listener wiring stay where they are, so comments about startTime and btnSound lookup order still hold. I am leaving the inflate-with-root behaviour of the toasts as it is rather than folding an unrelated fix into a cleanup.

For verification, a clean compile with lint showing the redundant-cast warnings gone is the main check. A quick smoke test should open a quiz, answer one question correctly and one incorrectly so both custom toasts inflate and display their text and image, share a question, and open the duel and main menus. That confirms every lookup still resolves to the right widget type without a ClassCastException.